In the custody screen, the three list click handlers (periods, permissions, passive users) store the clicked row's text in a local named "estacion" ("station"), which it isn't. The name misleads anyone reading the code. It should say plainly that it holds the clicked row. Behaviour must not change.

In custodia_frg, three onItemClick listeners each read parent.getItemAtPosition(position).toString() into a local called estacion. Then they open Dialog_custodia_periodos, Dialog_custodia_permisos or Dialog_custodia_usuarios_pasivos with the position. The name probably comes from copying a handler from a station list. Here the value is just the text of the tapped row, so the name suggests a meaning it doesn't have. I'll rename it to fila ("row") in all three handlers.

I could delete the variable, since none of the three dialogs take it and they only receive position. Keeping it under an honest name is the smaller change, and it leaves the value ready if a dialog later needs the row text. The name is local to each anonymous listener, so nothing else needs to change. I still need to check that fila isn't already declared in an enclosing scope where it would clash. No test is needed beyond confirming the file compiles and that each list still opens the same dialog.